Navigation code across the settings screens and device-onboarding flow refers to the navigation controller by an unclear type name, `g3.v_2`. That makes the code hard to read and maintain. These places should use the standard `androidx.navigation.NavController` type so its role is obvious.

In the power-on-rooms back handling of `SwitchableAction`, the last branch runs only when the state has no `selection` set. There the code takes the fragment's lazy `navController.value`, casts it to `g3.v_2` and calls `u()`. The cast type's name says nothing about what it is, and the same pattern appears in other callback classes, fragments and helper functions. I'll import `androidx.navigation.NavController` and cast to it instead. The call to `u()` stays as it is. Behaviour should not change, as long as the lazy value really is that type.

This only works if every producer and consumer agrees. Fragment properties such as `navController` in `SelectProductTypeFragment`, helper signatures like `saveNavigate` and `navigateUpTo`, and constructors like `OutletDeviceHandler` all need the same type. A mismatch in these typed properties, signatures and constructors would not compile, while a mismatched cast would compile but then fail at runtime. I still need to check that `u()`, `t()`, `q()` and `h()` resolve on the new type. A test should open the power-on-rooms screen with no selection, trigger back, and confirm navigation happens without a ClassCastException.